The generated-style binding classes, including the one for the "mine" pager, each find their child views through a different in-house helper. There is findChildView in one, findChildViewById in another, findRequiredViewAsType and findView elsewhere, spread over the util and views packages. Reading them means checking each helper's argument order and null behaviour. I want every binding to use the standard view-binding child lookup, so the code matches what the Android tooling produces. Bind results, missing-view errors and cast failures must stay exactly as they are now.

MinePagerBinding's bind method works through a long labelled block named missingId. For each required child it sets id to the resource ID and looks the view up through util.ViewFinder.findChildView(id, rootView). It casts the result straight to the expected widget class and breaks out of the block on null, so the error can name the first missing ID. Some lookups only prove that a view is present, and their results are not stored. The comments list dtv_vip_bg, guideLineFirst, headwear_svga_image_view, iv_vip_bg, tv_gold_title, tv_wcoin_title, userMenuTextView, userMenuTextView2 and userOperationTextView. v_bottom is fetched as a plain View with no cast.

The problem is inconsistency, not a wrong result in this file. The sibling bindings, ActivityUserInfoBinding, LorradorUserInfoDialogBinding and DressUpMallSendOrPurchaseBinding, each call a differently named ViewFinder method, from the util and views packages. Each helper takes the ID first and the root second. Every reader has to remember which variant a file uses and whether it really returns null or throws on its own. The name findRequiredViewAsType in particular suggests it might throw rather than return null. I'd need to check that before I trusted the null checks in that class. The androidx ViewBindings.findChildViewById(View, int) is the lookup the view-binding generator itself emits, and it returns null when the view is absent. That is exactly what the labelled-break pattern expects.

I could instead collapse the project helpers into one ViewFinder method and keep the old argument order. But then a private utility would still do what the library already provides. Moving to the library call also makes these classes read like stock generated bindings. So in this file I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite every call with the root first and the ID second. The ID assignment, the casts, the null checks and the break stay as they are, so the thrown message and the lookup order don't change. The argument swap is low-risk: the parameters are a View and an int, so a call left in the old order won't compile rather than silently misbehave.

One edge case needs a look. The library method searches the children of the root and probably does not match the root itself. If any listed ID were on the NestedScrollView root, the old helper might have found it and the new call would not. None of the IDs look like the root's, but I'll confirm against fragment_mine_pager. Cast behaviour is unchanged: a view with the right ID but the wrong class still fails with ClassCastException, as the comments say. v_bottom still only has its presence checked.

Beyond this file, the other binding classes get the same treatment. Where a file already passes the local id variable, that stays the argument. Where a file used fully qualified util.ViewFinder calls, it needs the import added. The module must have the viewbinding artifact on its classpath, which probably holds already since these classes implement ViewBinding. Once no caller is left, the ViewFinder helpers in util and views can be checked for remaining uses and possibly retired. That belongs to a separate step.

A test should inflate fragment_mine_pager and bind it, asserting that each stored field is non-null and the root is the scroll view. It should then bind a layout missing one required but unstored ID, such as dtv_vip_bg, and assert that bind throws a message naming that ID. It should also check that the first missing ID in lookup order is the one reported when several are absent. A third case gives an ID the wrong widget type and expects ClassCastException.